The mailing-list unsubscribe action in settings no longer fits the reshaped settings view model: it writes its outcome to a state holder the screen does not read. After unsubscribing, users should again see the success or failure dialog.

Right now the action calls `viewModel.api.unsubscribeUser()`. On a `NetworkResponse.Success` it publishes `MailingFlow(ActionState.SUCCESS)` to `viewModel.mutableState`. Any other response publishes `FAILURE` there. `SettingsScreen` now reads `viewModel.flowStateView`, so the action has to publish there, or the dialogs never react. `MailingFlow` is nested under `SettingsViewModel.SettingsFlowState`, so it needs an explicit import, as the sibling files use.

I could have the action return a result and let the view model set `flowState` itself. But `DeleteAccountAction` writes its states directly through the view model, so I keep the two actions consistent. I still need to confirm that `flowStateView` is backed by the same state that `onUnsubscribeConfirm` sets to `LOADING`. Otherwise the dialog could stick on loading.

A test should check that a success response ends in `MailingFlow(SUCCESS)` and that any non-success response ends in `FAILURE`, both observed through the state the screen collects.